The news tab screen parses the category list through an in-house JSON helper, lib.json.core.JsonParser, that the project is dropping. The other fragments are moving to Gson. This screen should decode the categories the same way, so the old helper can be removed and the tabs still load.

Right now the onSuccess callback of the x.http() GET creates a lib.json.core JsonParser. It calls parse(result, NewTypeInfo.class) and then getNewscategorieslist() to fill the fragments and titles for the tab layout. The sibling fragments (school, luxury gift, master essay, master strategy) are all switching to Gson in the same way. If this one keeps the old import, it will block removing that library. Gson's fromJson(result, NewTypeInfo.class) has the same shape, so the swap is a one-to-one call replacement. I keep the local variable name so the rest of the method stays as it is.

NewTypeInfo is a plain bean with a newscategorieslist field and a nested bean holding code and name. Gson should map these by field name, provided the server's keys match. One edge case is a response that has no newscategorieslist key. Gson would then leave the list null, and the loop's size() call would throw. The old parser's behaviour there still needs a look. A test should feed a sample category response and check that the tab titles and codes come out in order.